In the survey question list, free-text answers leak between rows when scrolling. A typed answer can show up under a different question, and editing one field can overwrite the stored answers of several questions. Option-type rows can also show a stale options list left over from a recycled row. Each row should always show its own question's saved answer and only its own options, so that survey responses are recorded correctly.

In onBindViewHolder, the text-entry branch calls addTextChangedListener on holder.et_sf_user_presf with a fresh anonymous TextWatcher every time the row binds. It never removes earlier watchers and never sets the field's text. Because RecyclerView reuses holders, the EditText keeps whatever text the previous question had. It also piles up watchers, each probably writing into serveryQues at the position it was bound for, so one keystroke updates several model entries. A similar staleness hits rv_sf_ques. When the branch that builds a SurveyQuesOptAdpt is not taken, the old adapter stays attached.

My fix keeps a single TextWatcher field on MyViewHolder. On bind I remove the existing watcher first, then call setText with serveryQues.get(position).getAnswer(), then create and attach the new watcher. Doing it in that order means setText does not fire a watcher and echo the value back into the model, or into the wrong item. I prefer this over clearing the text only, because restoring the saved answer is the point. I also prefer it over disabling recycling. Separately, in the options branch's fallback case I call setAdapter(null) so no old options render. A null getAnswer() should be fine with setText. A test should scroll a long list, type into one field, and check that no other question's answer changes and that the text comes back after scrolling away and back.